The chat message composables take parameters named messageBody, epochMillis and imageBase64. Call sites should use plain names that describe what the argument means: message, dateTime and image. This keeps the message UI's naming consistent and readable across every chat list entry.

Today IndexedMessageContent builds either an AiMessageItem or a UserMessageItem from an AiChatMessage. It passes message.message as messageBody, message.dateTime as epochMillis, and, for user messages, message.image64 as imageBase64. Other entries that render chat rows use the same encoded-looking parameter names. I want AiMessageItem, UserMessageItem and UserMessageDraftItem to take message, dateTime and image instead. That means renaming the parameters in their declarations and updating every named-argument call site: the initial, dated, draft and live AI item contents as well as this one. The initial and dated contents should also read the init message through sseViewModel.getInitMessage() rather than the initMessage property. That part probably needs a matching accessor on the view model.

While I'm here, I'll drop the parameter label in the function-type supertype, so it reads (LazyItemScope, Int) -> Unit. The behaviour stays the same.

This is only a rename, so a compile across all callers is the main check. A UI test only needs to confirm that the text, time and image still render from the same fields.